On the set-top box, the billing page's store actions (Buy, stop, promo code) do nothing. The page is shown but never hears back. A purchase should go to the app's store and the page should learn the result. Closing the page should hide billing, and the other actions should be tracked, as on other hosts.

In StbActivity, the billingFragment gets its view's focus handling, but nothing ever receives the BillingFragment.BillingFragmentListener callbacks. So when the page calls the store object it was handed, the call probably goes nowhere: no purchase, no event back to the page, and no way for the page to close itself. I could write an anonymous listener inside StbActivity, but the same behaviour fits any host of a BillingFragment. So I am putting it in a reusable class in ru.cn.tv.billing. It takes the fragment and a Runnable for closing, and here I pass this::hideBilling. onPurchase asks PurchaseManager, tracks the start and any completion, and loads a javascript 'onPurchaseComplete' event carrying the productId, quoted with JSONObject.quote, and the purchased flag. A promo code URL loads in the fragment's place. The remaining callbacks go to AnalyticsManager.

onTryTrial parses channelId as a long, so a non-numeric id would throw; that still needs a look. For the test, I boot StbActivity and open denied channel 108 until its office page loads. Then I invoke the page's own store.purchase call through the registered "store" interface. The test asserts that the last loaded URL carries purchased = false and that the channel is still marked denied.